The jukebox list state on the speaker device object uses names that say nothing about what the values hold. jukeSlot, jukeGroup, jukeStart, jukeLast and jukeRepeat, with their getters and setters, do not describe the values that the Bluetooth packet handler stores in them: a total track count for the list, and the start, count, total and received progress for list updates. This makes the list-receiving logic hard to follow and easy to get wrong. The fields and accessors should have names that match what they mean, and jukebox behaviour must not change at all.

Right now the device object keeps jukebox list state in fields such as jukeSlot, jukeGroup, jukeStart, jukeLast and jukeRepeat, next to jukeEnd, jukeMode and the track and queue lists. The packet handler shows what each one holds. jukeSlot is set from packet[7] when a list response begins. If it is 0, the handler stops receiving and marks the list ready. It also sets the upper bound for jukeboxIndex when a track is added, and the list is complete once jukeEnd equals it. That makes it the total number of tracks in the list. In the update path, packet[7], packet[8] and packet[9] go into jukeStart, jukeLast and jukeGroup, and jukeLast being 0 is tested straight after. So these are an update's start position, its item count and its total. jukeRepeat starts at 0 and is reset to 0 with the queue, which probably makes it a counter of update items received so far.

The problem is only that the names mislead. "Slot", "group", "last" and "repeat" do not describe counts and progress. Anyone reading the handler has to rebuild the meaning from which packet byte feeds which field. I want to rename them to listTotalCount, updateTotal, updateStart, updateCount and updateReceived, and rename the getters and setters to match. I will leave jukeEnd and jukeMode alone, because their roles are a separate question.

I could add comments to the old fields or introduce a small holder object for update state. Comments would still leave the call sites in the handler unclear. A new type would change structure and risk changing behaviour. A plain rename of the fields and accessors is the smallest change that makes the handler readable. The accessors stay simple get and set methods, so nothing changes at runtime.

The rename must keep every initial and reset value exactly as it is. listTotalCount, updateTotal and updateStart start at -1. updateCount starts at -1 and updateReceived at 0. resetJukeQueue sets jukeEnd to 0, updateCount to -1 and updateReceived to 0, then clears the queue. resetJukebox sets listTotalCount to -1 but updateTotal to 0, unlike its initial -1, and it calls resetJukeQueue. Changing that asymmetry is a separate decision and does not belong in a rename. I will keep the existing comments and update them to the new names so they still describe the code accurately.

Every caller has to move to the new accessor names in the same change. In the packet handler that means the list-start branch, the per-track add and completion checks, and the update header parsing. Other code, such as UI or controller classes, may still call getJukeSlot, getJukeLast or the other old names, and I need to search the whole project for them before I'm done. Since the old methods will no longer exist, the compiler will catch any caller I miss.

A test should pin down that behaviour is unchanged. A list header with count 0 should mark the list ready and stop receiving. Tracks should be added only while the index is below the total. Readiness should be reached when jukeEnd equals the total. An update header should store bytes 7, 8 and 9 as start, count and total. After resetJukebox, the total count should be -1, updateTotal 0, updateCount -1, updateReceived 0 and jukeEnd 0.